Some local names in the league score grid adapter say nothing useful. The constructor takes a list called `it`, and the header-id logic keeps the id prefix in `val2`. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

The constructor of LeagueScoreSectionedGridAdapter takes the game list as `it` and hands it straight to super. In the header-id method, when a Game is non-null and has a non-empty id, the first eight characters of `g.id` go into a CharSequence named `val2`. That value is logged under the "adeptsports_LSGA" tag and parsed with Long.parseLong to give the header id. The name `val2` reads like a second copy of `val`, when it is really the id prefix. `it` says nothing about the list it holds. I'll rename them to `objects` and `idPrefix`. Other files are getting the same kind of cleanup, such as `ca` in PreferencesFragment becoming `clearAudioPreference`.

This is only a rename, so I'm not touching the substring bounds, the length check, the log call or the parse. An id shorter than eight characters, or one that isn't numeric, behaves the same as before. Both names are local to their method or constructor, so nothing outside needs to change. No new test is needed. Existing header-id results should stay the same.